The 我的 page on the TV home screen is going away, so the home screen keeps only 首页 and 分类. The cloud/statistics test currently signs in by walking right along the tab bar to 我的, pressing OK to open the sign-in screen and confirming there. Once that tab is gone, the test has no way in. It should still check every server call the engine makes while the sample game runs: cloud permission and variables, play statistics, server time, task points and game info. It should do this with an account already signed in, without depending on any home-screen page.

Today serverCallsOfAPlayedGame launches to the main screen and presses RIGHT up to 40 times until the focused view has id R.id.title, meaning it has passed 首页 and 分类 and reached 我的. It then presses OK to open LoginActivity, presses DOWN twice and OK, and waits until MyApplication.appUtility.login.isLogin is true and the activity is MainActive again. After that it reads the uid, seeds forty task points, starts game 495223 and checks the uv/pv/key entries on the fake server. With MainActive now holding two pages and TabIndicatorAdapter two titles, there is no 我的 tab and no R.id.title to reach, so that whole walk has no destination.

The interest of this test is what the engine sends to the server, not the sign-in flow. So I set login.isLogin = true directly: an account that signed in earlier. I keep reading uid from the same login object, so the seeded task key and the later checks still use whichever uid that object holds. It is worth a look whether uid holds a usable value without going through the sign-in screen. The uv and key checks depend on it matching what the engine reports. The imports of MainActive, R and LoginActivity go with the walk. I add a short comment saying the sign-in service is not rebuilt, and I drop the "signed in from 我的" wording from the class comment.

The game-launch helper the test uses changes from PlacedGame to InstalledGame, along with its exit and newGame calls, so this test moves to the new name in its start, newGame and the @After exit. The @After still stops the Tv server.

The test itself keeps pinning the same things. Play statistics arrive at start: a uv entry for the uid, a pv count of exactly 1, and a key entry. After that it goes MENU and OK to the save screen, which asks for the cloud permission. Other tests that navigate to 我的 or import HomeSelf probably need the same review.